The course picker screen and its related screens (course search, link creation, the resource sift dialog) are littered with explicit casts every time they fetch a view model, e.g. `(CoursePickerViewModel) getViewModel(CoursePickerViewModel.class)`. The class already names the type, so the cast is redundant noise. It makes each call harder to read and hides the type inference the view model lookup should already give. Please clean these call sites so they read naturally, with no change in behaviour.

Right now every place in the course picker activity that needs its view model calls `getViewModel(CoursePickerViewModel.class)` and wraps the result in a cast. This happens in `initView` when assigning the `viewModel` field, twice when setting the type to 2 or 1 depending on `isTeamTarget`, before `refresh(isTeamTarget)`, and in `loadNextPage` for `loadMore`. The same pattern repeats in the search activity, the link creation activity, and the sift dialog, which goes through `ViewModelProvider.get`.

The casts are redundant only if `getViewModel` is generic in the class argument and returns that type. I'll check the signature on `BaseMvvmActivity` before relying on that. If it returns a plain base type, dropping the cast won't compile, and the signature would have to change first. `ViewModelProvider.get(Class<T>)` already returns `T`, so the dialog's cast is plainly unnecessary.

I could also route the later calls through the cached `viewModel` field instead of calling `getViewModel` again. I'll keep that out of this change: it would alter when the lookup happens, and the goal is a purely cosmetic cleanup. Removing the casts only changes the static types, so runtime behaviour is unchanged and no edge cases open up. The compiler is the real check here. A quick pass over the team and non-team picker flows plus search paging is enough to confirm nothing moved.